The coming-soon content query can fail when a block list or featured-artist items list comes back with null entries, for example unresolved links. Today those nulls are carried into lists typed as holding only non-null items, and that breaks later. The parsed lists should hold only real items, with null entries skipped, so the screen still renders.

In the Entries2 and FeaturedArtistsCollection parsers, readList returns a list whose elements may be null, since readObject can yield null for an entry. The code asserts the list itself with !! and then does an unchecked cast to List<Block4> or List<Item5>. That cast does no per-element check at runtime, so a null entry, such as an unresolved link, slips through. It probably only fails later, when code reading block or items touches that element as non-null. The existing comment in Entries2 even says items are passed on without a per-item null check.

I'll swap the cast for filterNotNull() in both places. That gives a correctly typed list and drops the nulls, so the rest of the entry can still be used instead of failing. I'll keep the !! on the list itself, because a missing list is a separate case and those lines still assume it is present. I'll also update both comments. A test should feed a list that mixes valid objects and nulls, then check that only the valid ones remain and stay in order. An all-null list should become an empty list.